DefaultDownloadTrackUseCase declares its coroutine scope, both the field and the constructor parameter, as `coroutines.CoroutineScope`. The other use cases and the DI providers that build them are moving to the real `kotlinx.coroutines.CoroutineScope`. Until this class does the same, the scope that providers hand around cannot be passed straight into it. The download-track use case should accept and hold the standard kotlinx scope, so it matches its sibling use cases and the providers that construct it.

Right now DefaultDownloadTrackUseCase stores its scope in a public final field typed `coroutines.CoroutineScope`. Its constructor takes the same type and null-checks it with `intrinsics.Intrinsics.checkNotNullParameter(coroutineScope, "coroutineScope")`. Sibling classes such as DefaultAddFavoriteTrackUseCase, DefaultAddPlaylistToMyMusicUseCase and DefaultRemoveUserPlaylistUseCase are being moved to `kotlinx.coroutines.CoroutineScope`. The provider methods in ServiceProviders are also dropping the unclear `Hb.y_2` parameter type in favour of the kotlinx scope. If this class keeps the short `coroutines` package, whatever builds it has to supply a different type from everything else. I'd rather fix the declared type than add any adapter or cast at the call sites. The field's own comment says the launched block reaches the scope through it, so the field type is what matters.

The change is purely a type rename. The field and the constructor parameter both become `kotlinx.coroutines.CoroutineScope`. The null check, the field order and the other dependencies stay as they are. I still need to look at any code that reads `coroutineScope` off this class. That includes the launched block and whichever provider or factory constructs DefaultDownloadTrackUseCase, since anything still passing the old type will stop compiling. A test should build the use case with a kotlinx scope and check that the field holds that same instance. It should also check that a null scope is still rejected with the "coroutineScope" parameter name.